Fragments built on our base fragment have no place to set up data before their views are initialised. A result sent back with setFragmentResult never reaches their onActivityResult handling. Subclasses need a data-setup step that runs before view setup, and fragment results delivered the same way activity results are.

Right now BaseFragment's onActivityCreated only calls initView, and the comment notes that this runs after onViewCreated, so the views are bound. Subclasses that need to read arguments or restore state have nowhere ordered for it. Some, like WebFragment, probably push that work into onViewCreated or initView in odd ways. I'll add an overridable initData(Bundle savedInstanceState) with an empty default, called just before initView. That way initView can use whatever initData produced, and existing subclasses are unaffected.

For results, the SupportFragment path calls onFragmentResult with a plain Bundle. Our fragments already handle results in onActivityResult, so I'd rather forward to it than make every subclass override a second method. I'll keep the super call, then wrap the Bundle as the extras of a new Intent. A null Bundle has to stay a null Intent rather than an empty one. A test should check that initData runs before initView, and that a setFragmentResult Bundle arrives intact as extras, with null staying null.